In the formation screen, a house picked in one add or edit dialog carries over into the next dialog. If the user opens another dialog and picks no house, the earlier pick is still sent, so that record can be saved with the wrong house. Each dialog should start with no house picked.

The stage and house pickers store their choices in the fragment fields formationStageId and formationHouseId. Both the add dialog and the edit dialog share these fields and send them as-is in their payloads, with 0 meaning nothing was picked. Nothing sets formationHouseId back to 0 when a new dialog opens. So after a house is picked in an add dialog, a later edit of another record where the house picker is never touched still sends that stale id. The same happens from edit to add and from edit to edit.

The smallest fix is to set formationHouseId to 0 at the start of addFormation and of getFormationUpdatingDetails, before any picker can fire. I'd rather not turn the field into a local, because the picker callbacks write to it and the save handlers read it. I'll also update the field's comment to say each dialog starts with no house picked. The renewals and education screens have the same kind of shared-field carry-over and get matching resets. How formationStageId behaves across dialogs still needs a look. A test should pick a house in an add dialog and save it. It should then edit a different formation without opening the house picker, save, and check that the edit payload does not carry the house picked earlier.